InformationDialog doesn't compile right now. It extends a support-library base class under the unclear name a_2. Its onAttachedToWindow also calls the dialog's window, which can be null, as if it were non-null. The dialog should build again and behave exactly as it does today.

InformationDialog is meant to be a support-library dialog. It takes a Context and a Model and reports BUTTON_CLICK or CANCEL through observeResult(). Its base class, though, is the unclear a_2 imported from android.support.v7.app, and nothing can be resolved against that name. The real class it needs is AppCompatDialog, so I change both the import and the superclass to that. The constructor signature stays as it is.

Once the base type is correct, `window` is typed as nullable, and onAttachedToWindow's call to setBackgroundDrawableResource(R.color.transparent) fails to compile. The callback only runs after the dialog's window exists, so I assert non-null with `!!` rather than use a safe call. A safe call would quietly skip the transparent background if the window were ever missing.

There is also a related fix elsewhere: SimpleConfirmationDialog's addFragment call drops its `this` argument. A test should show the dialog and check that its window background is transparent.